The image-saving code in TrollViewPagerActivity closes its output stream by hand, closing it once in the happy path and again in a finally block that swallows errors. The same awkward handling shows up in KattaFullPostActivity. The stream should be closed exactly once, including when compressing or flushing fails, and the code should be simpler to follow.

Right now the save method in TrollViewPagerActivity declares fos as null, opens it from getContentResolver().openOutputStream(uriSavedImage), compresses the bitmap as PNG, flushes, and calls fos.close(). Then a finally block calls close again whenever fos is non-null, silently ignoring any IOException. So on success the stream is closed twice. On failure the close error disappears. The null-holder pattern also adds noise.

I'll move the stream into a try-with-resources header. That closes it once whether compress or flush throws or the media-scan broadcast runs. The existing catch clauses, including the IOException one that prints the stack trace, stay as they are. A close failure then reaches that catch instead of being swallowed. The comment moves up to the try. One edge case: if openOutputStream returns null, try-with-resources skips the close, but compress would still receive a null stream, same as before. KattaFullPostActivity gets the same treatment, replacing its nested try/finally around FileOutputStream. A test should check that the stream is closed once on success and once when compress throws.